Saving the school master data to the local database is broken. The prefecture model's field names no longer match what the local data source reads, so it doesn't build. A prefecture can also hold only one kana capital row, while its schools start with many. Every prefecture's kana capitals and schools should be stored.

Today this mapper builds each VkPrefecture with schoolListWithKanaCapitals, each KanaCapitalIndex with capital and schoolList, and each School with nameKana. The local tournament data source already walks kanaCapitalIndices, kanaCapital and schools, so the two sides disagree. It also passes the wrapped ids where plain strings are expected, so it needs .value. I am renaming the model fields instead of bending the data source back. The new names describe the data better, and kanaName reads the same way as kanaCapital. Whatever reads the school kana name probably has to follow the rename. The following-prefectures mapper that passes an empty list needs the same rename.

Once the data source builds, VkKanaIndexEntity keyed only by prefectureId would reject a prefecture's second kana capital on insert. So the key becomes the (kanaCapital, prefectureId) pair. I would test three things. The mapper keeps capital groups and their schools in response order, with every field carried over. A prefecture with no indices still gets its name row. A prefecture with two capitals stores two index rows without conflict.